When a single route's location download fails, the bus position service loses the results of every route, including the ones that downloaded fine. A failed route should be skipped, or for per-route lookups fall back to its stops, and the other routes should still be returned.

In BusPositionService, both loops that gather results from the submitted tasks call get() on each Future inside one outer try. If any task throws, get() raises an ExecutionException. That jumps straight out of the loop, and every later route is lost, along with whatever the caller would have built from them. In the second loop this also skips the fallback that runs when locations is null or empty, the one that reads stops through ReadStopInfo.getStopInfoByRouteId for that route code. I'm keeping the outer try and wrapping each individual get() in its own try/catch. A failure then leaves locations null, and the existing null check takes over. I'm not doing retries or timeouts here.

The catch prints the stack trace, so failures still show up. In the second loop the index i keeps routeCodes and taskList aligned, so the fallback uses the right route. The handling in ArrivalTimeEstimator is being tightened in the same spirit. A test should serve one failing route and one good route, then check that the good route's locations are still returned and that the failed route gets its stop fallback.